Callers of the content screen binding can only reach its views by the layout's ID-derived names, such as primaryButton, imgHeaderRight and txtSubtitle. Some code expects other names for the same button, header image and subtitle text. Those views should be reachable under both names, so neither style of caller breaks.

ContentBinding currently exposes each view as one public final field, set once in the private constructor from the matching parameter. Callers expecting the alternate names actionButton, imageView and tertiaryText have nothing to bind to. The same need shows up in sibling bindings. CaptionBinding gets titleText and medicationNameText pointing at firstText. FormBinding gets submitButton for btnSubmit. PageStepperBinding2 gets titleView for stepLabel. So I follow that pattern here.

I considered renaming the existing fields. That would break every caller using primaryButton, imgHeaderRight or txtSubtitle, so I keep them. I add extra final fields that hold the same references, assigned in the constructor next to the originals. The constructor signature stays the same, so whatever builds the binding needs no changes. Each alias is the exact same object as its original, not a copy. A test should inflate the binding and assert that actionButton is the same instance as primaryButton, imageView as imgHeaderRight, and tertiaryText as txtSubtitle. Other bindings that probably need aliases still need a look.